Our Robolectric suite can only drive screens through their UI, so any test that needs a logged-in HR with a company, a seeker with a resume, a published position, or a passed slider check has to click through the full registration and login flows first. WeChat sign-in and result-returning child screens cannot be exercised at all, and the 60-second SMS resend countdowns stall tests. We need the shared test base to let tests set up this state directly against the fake backend, deliver WeChat replies and screen results, and find views by their text, so the login, resume and HR flows can be covered.

Today the shared base class lets a test start an activity, click, type, settle, follow to the next screen and look at the latest dialog, and not much more. Nearly every new scenario I want (HR login, seeker login by code, password and WeChat, resume editing) needs the account to be in some state before the screen under test opens. Doing that through the UI would make every test repeat registration, and any break in registration would take down tests that have nothing to do with it.

So I'll give the base class a small HTTP helper, `api`. It calls the fake backend the way the app does: the method, a path under `backend.url()`, an optional JSON body with a UTF-8 content type, and an optional `Authorization` token. It parses the response envelope with Gson, and an IOException becomes an AssertionError so that setup failures show up as test failures. On top of that go the shortcuts. `hrLogin` sends a code, registers a company with `backend.lastSmsCode`, logs in with the password, reads the current company info, and stores the token, HR id and company id exactly where the app keeps them (`HXApplication` and `SPUtil` with `KEY_SAVE_COMPANY_ID`). `seekerLogin` does the same through the code login and saves the token, user id and mobile number. `seekerResume` fills in the basic info and job intention, optionally adds one work entry, and marks the resume as existing. `publishPosition` posts a fully filled position form and returns its id. Going through the API rather than writing backend state directly means the backend's own rules still apply.

The countdowns are the awkward part. Screens run their resend timers as Flowables on a scheduler that sleeps one second per tick, and with schedulers running in place a 60-second timer blocks the test. I don't want to change network calls, which are Observables and need to stay synchronous. So `countdownsInBackground` installs a Flowable assembly hook that rewrites only `FlowableSubscribeOn` onto a daemon cached thread pool. It keeps requestOn false when the source is a `FlowableCreate`, which mirrors how RxJava itself picks that flag. Tests opt in by calling it, and an `@After` method shuts the pool down. I still need to check that the base class resets RxJavaPlugins between tests, so this hook doesn't carry over into the next one.

For the slider, I'll look up the "js" interface registered on the WebView through its shadow and call `getSlideDataTwo` with a pass payload by reflection, because each screen defines its own interface class. For WeChat, the test builds a `SendAuth.Resp`, puts it in a bundle with the token key, and sends it through `MMessageActV2.send` so the app's WXEntryActivity receives a checksummed intent just as it would from WeChat. That requires the opensdk package to be instrumented, which the seeker login test sets up in its config. `returnResult` passes a finished child's result back to its parent through `receiveResult`.

`viewWithText` walks visible views and returns the first TextView whose trimmed text matches exactly, or throws an AssertionError. Hidden subtrees are skipped on purpose, so a screen that hides a label doesn't produce a false match.

Tests should pin down that HR code login reaches MainActivity with a token starting "H-", that a wrong code leaves the HR logged out with the expiry toast, and that the seeker resume and login flows work against state created through these helpers.